Turning sound off in the menu drops the MIDI player without closing it, so it keeps holding the device's audio resources. Also, if the music data is missing (for example, no bg.mid), preparing the player can crash instead of quietly leaving the game with no music.

Right now releaseMusic nulls midiData and midiPlayer but never closes the player. The Player object stays in whatever state it had, possibly still started or realized, and keeps its resources until collection. Since there is already a closeMusic method, I'll call it from releaseMusic instead of just dropping the reference. That leaves one path that stops and closes the player. I still need to check that closeMusic also sets midiPlayer to null and copes with a player that is already null, because the menu test expects null afterwards.

preparePlayer only catches MediaException. With midiData null, creating the player from the stream probably throws a runtime or IO exception, which escapes. I'll widen the catch to Exception, which also makes the MediaException import unnecessary. A test should check that the old player ends up CLOSED after the toggle, and that preparePlayer with no music data leaves midiPlayer null without throwing.